Two bugs in the spot and stamp handling need fixing. When a user collects their first stamp and no stamp set is stored yet, nothing is saved and the dialog stays open. That first stamp should be saved as a new set and the dialog closed. Separately, during the geofence tag pass, one tag that is unranked or outside the accepted distance range aborts the whole pass. Spots already collected are then never moved into lanraDorSpots. That one tag should be ignored and the rest handled normally.

In the stamp branch, `preferences.getStringSet(key)` returns null when nothing is stored under `collectedStampsKey`. The safe call `stamps?.add` then skips quietly, but `stamps as HashSet<String>` throws before `putStringSet` and `dialog.dismiss()` run. The first stamp can therefore never be recorded. I am defaulting the lookup to a new empty `HashSet<String>` with `?:`. The add, the save and the dismiss then all run on the first-ever stamp. After this the `?.` on add is redundant but harmless. Whether the stored set is mutable and really a HashSet still needs a look, since the cast assumes it; that part is unchanged here.

In the tag loop, `levelRank` and `rangeRank` come from the `$SwitchMap` lookups, and -1 means unranked. When either rank is -1 or `levelRank > rangeRank`, the code does `return Unit`, which leaves invoke entirely. I am changing that to `continue`, so only the current tag is skipped. The existing comments describe the old behaviour, so they have to be updated to match. I should confirm that the `continue` binds to the per-tag loop and not to some inner loop. A test should cover three cases. First, a stamp saved with an empty preference store persists and the dialog dismisses. Second, a mix of in-range and out-of-range tags still moves the collected spots into lanraDorSpots. Third, an exactly equal rank still counts as accepted.